When a seller pays for a listing that is awaiting payment, the payment flow gets the listing code and the plan's store SKU but not the plan's total, the amount the plan page showed. The payment step should also receive that total, so it can work with the amount the seller actually saw instead of knowing nothing about the price.

Right now, in the awaiting-payment branch of ListingPaymentAction, MathRound.startPayment is called with the edit flag, scope, loading and error states, repository, navigator, billing notifier, purchase state, the listing code and ((ListingPlan) this.subject).bazaarSku. startPayment sets the busy flag, clears the error, and launches ListingCheckoutKt.listingPayment with those values. Nothing in this chain carries the price. The subject is already the ListingPlan, and its pricing.totalToman is the figure the plan page showed. So I read it from the same object as the SKU, rather than looking the price up again somewhere else, where it could drift from what was displayed.

startPayment gets a long total parameter and passes it on to listingPayment. listingPayment's signature and how it uses the total still need checking. I'll also update the javadoc on the constructor to say the subject supplies both the SKU and the total. The not-awaiting branch, which navigates to /sell/new/done?code=..., stays as it is. A test should confirm that the total reaching listingPayment equals the plan's pricing.totalToman, and that the SKU and code are still passed through unchanged.